When a negative number is rounded to two decimal places and the third decimal digit is 5 or more, the result moves the wrong way. For example, "-1.995" should give "-2.00" but comes out wrong, because rounding currently pushes toward positive. Negative amounts should round away from zero, like positive ones.

The rounding branch in SuningTextUtil reads the digit at decimalPointPlace + 3. When it is greater than 4, the code takes the source cut at targetDecimalPointPos + 1, parses it as a BigDecimal, and adds a fixed 0.01. For positive input that gives the comment's examples ("1.995" becomes "2.00"). For negative input the cut value is already negative, so adding +0.01 moves it toward zero. "-1.995" is cut to "-1.99" and becomes "-1.98" instead of "-2.00". The fix is to make the increment follow the sign of the source: "-0.01" when aSource starts with "-", otherwise "0.01". Then the magnitude always grows by one cent.

I'm keeping the change this small rather than rewriting the method around BigDecimal.setScale with HALF_UP. That would touch the surrounding string-building and could change formatting elsewhere. Edge cases: "-0.005" should probably become "-0.01". A leading "+" or spaces would still be treated as positive. Tests should pin "-1.995" → "-2.00", "-12.344" → "-12.34", and the positive examples unchanged.